The RecyclerView adapters and view holders in the login and attachment screens import Android framework types under local aliases. RecyclerView.Adapter is imported as BaseListAdapter, ViewHolder as ListViewHolder, and PagingDataAdapter as MessageDataSource, which suggests a data source rather than an adapter. Readers have to mentally translate these names. The code should refer to these framework classes by their real names.

AuthProviderAdapter extends BaseListAdapter<ListViewHolder>, and its onCreateViewHolder and onBindViewHolder use ListViewHolder in their signatures. Both names are only import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. AuthProviderViewHolder and AttachmentAdapter use the same pattern. AttachmentAdapter's alias is the worst one: it is MessageDataSource for PagingDataAdapter, but the class is an adapter over Attachment items, not a source of messages. The aliases add no disambiguation. Nothing in these files seems to clash with the plain names, so I am dropping the `as` clauses and importing the nested classes directly. That leaves the code reading like standard RecyclerView code. I prefer direct imports to fully qualifying RecyclerView.ViewHolder everywhere, because they keep the signatures short.

This is a rename at the source level only. Class hierarchies, overrides and runtime behaviour stay the same, including the view-type logic in AttachmentAdapter and the cast to AuthProviderViewHolder in onBindViewHolder. Other adapters probably use the same aliases, so I'll search the project for "as ListViewHolder" and similar patterns and convert them too for consistency. There is no new behaviour for a test to pin down. A successful compile and the existing adapter tests passing are enough to confirm the overrides still match their supertypes.